Screens that load or draw native ads need two things from the shared activity helpers. They need to know what shape a loaded ad's media is: none, landscape or portrait. They also need to know which media aspect ratio a native request should ask for, given a layout's media type. Today every caller has to work both out on its own, and that is error-prone and inconsistent across screens.

ActivityUtils currently holds general screen helpers such as closeFragment, and has nothing about native ads. The keyed native handler and NativeHelper now pass around NativeMediaType values. A loaded ad has to be classified so the right layout is picked, and a request has to carry a matching media aspect ratio in its NativeAdOptions. I don't want a second copy of the classification rule, so getMediaType will just delegate to NativeAdUtils.getMediaType. That returns NONE for a null ad or missing mediaContent, LANDSCAPE when the aspect ratio is above 1.0, and PORTRAIT otherwise, which means a square ad counts as portrait.

The reverse mapping, mediaAspectRatio, sends LANDSCAPE and PORTRAIT to their NativeAdOptions constants. Everything else, NONE included, falls to NATIVE_MEDIA_ASPECT_RATIO_ANY, because a layout without media can accept any shape. I'm using an else branch rather than listing each case, so any value added later still gets a sensible default. Both functions are @JvmStatic so Java callers can reach them. Tests should check null and no-media ads, an aspect ratio of exactly 1.0, and that NONE maps to ANY.